The progress listener on the wrapping output stream never fires, so callers see no progress while data is written. Each write (single byte, whole buffer, or buffer slice) should report the bytes it wrote. Flushing and closing should also reach the underlying stream.

Right now ProgressOutputStream holds a total, a listener and a running counter. Its three write methods only forward the bytes to m_wrappedOutputStream and never call track, so the counter never moves and the listener stays silent. The class comment even says so. The fix is to call track after each forward. I pass 1 for the single-byte write, buffer.length for the whole-array write, and count for the offset/count form, not buffer.length. Calling track after the write means a failed write throws before anything is counted. I keep all three overrides instead of letting OutputStream's defaults route through write(int), which would track byte by byte.

OutputStream's own flush and close do nothing, so I override both to forward to the wrapped stream. Otherwise data can sit in a buffer and the handle never closes. I also update the class comment. A test should check that the listener gets exactly the byte counts for each write form, especially a slice with a nonzero offset. It should also check that flush and close reach the inner stream.